StateHandler, the shared multi-purpose callback class, holds too many unrelated bodies. Some of them depend on names that are not yet in the build, so they cannot live alongside the rest. Those kinds need to go into their own class with behavior unchanged. Every place that builds one of them, including the chip-selection and method-choice callbacks in this screen lambda, must keep working exactly as it does now.

This lambda builds three remembered callbacks with `new StateHandler(...)`. Each passes two captured values and a byte that picks the body inside `invoke`. Byte 2 is the `isSelected` predicate, built from `filters` and `filterState`. Byte 3 is the `onPick` handler, built from `viewModel` and `filters`. Byte 4 is the `onMethod` handler, built from `viewModel` and `methods`. Those kinds, along with several others used elsewhere (0, 7, 8, 10, 13, 15, 17, among others), are moving into a separate class, `StateHandlerOthers`. That class keeps the same `switchId`/`first`/`second` layout and the same byte-to-body mapping. Renaming the constructed type at each construction site is therefore enough. I leave the bytes and argument order as they are rather than renumbering, because renumbering would risk changing which body runs.

The remember logic, meaning the `changedInstance`/`changed` checks and the `empty` sentinel, stays the same, as do the `Callback1` casts passed to `FormKit.chipRow` and `FormKit.choiceRow`. I still need to check that `StateHandlerOthers` implements whatever `Callback1` resolves to. A test should confirm that selection is still an identity comparison against the current day and that picking an index still updates the view model.